The bulk rename dialog reads each (file, new name) entry through the unclearly named pair type s7.g_2 and its bare fields b and i. Across the project these pairs are moving to the standard kotlin.Pair. This dialog needs to use kotlin.Pair too, so that everything agrees on one pair type. The preview and the duplicate-name check must behave exactly as they do now.

Today BulkRenameDialog handles `items` as a list of s7.g_2 in two places. The preview loop takes at most the first 50 entries via t7.l_2.C0. It casts `pair.b` to FileItem and `pair.i` to String, then draws "old  →  new" in ColorOnSurface when the name changes and in ColorMuted when it does not. The duplicate check collects every entry's `.i` into a list. It then compares that list's size against t7.l_2.H0 of it to decide whether two items would end up with the same new name. Other files are already moving from their own pair types to kotlin.Pair with getFirst/getSecond. If whoever builds `items` starts putting kotlin.Pair into it, these casts to s7.g_2 probably fail at runtime.

The fix is to cast both loops to kotlin.Pair and read getFirst() for the FileItem and getSecond() for the new name. The 50-row limit, the colour rule and the duplicate logic stay as they are. I still need to check where `items` is filled and confirm it now builds kotlin.Pair. A test should pin down that the preview still shows at most 50 rows, that changed rows are coloured differently, and that two identical target names are still flagged.